The term-transfer detail screen still uses the old app-wide helpers for toast messages and for turning a review status into display text, while the rest of the agent module is moving to the consolidated utility classes. Leaving this screen on the old helpers keeps two parallel utility APIs in use and blocks retiring the old ones. Move this activity onto the consolidated helpers so it matches the other screens. Nothing visible should change: the same prompts, in the same places, and the same status text for each order status.

This activity reaches two old helpers. ToastHelper shows every user-facing prompt. The short toasts cover a missing application-data URL, missing other-data URL, no planned transfer SNs and no actual transfer SNs. There is also the centred reminder to read and tick the receiving notice before any action. BizUtils.getReviewStatusText turns resp.orderStatus into the text shown in binding.remarkView inside showConfirmStatus. LogUtils, SharedPrefs and ApiConstants are also imported from the same package family and are not part of this move.

The project is consolidating these utilities. Toasts go through ToastUtils, business lookups such as channel names and review status text go through CheckUtils, and dialogs go through DialogManager. Sibling screens like AgentTemplateChangeActivity, AddSelfAgencyActivity and AgencyDetailsPolicyFragment are getting the same treatment. This file still importing app.util.BizUtils and app.util.ToastHelper is one of the places keeping the old classes alive.

I could keep the old classes as thin forwarding wrappers so this file needn't change. That would leave two names for the same behaviour and hide which one is canonical. Since the sibling screens are switching their call sites directly, I'll do the same here. I'll swap the two imports and rename each call, keeping the arguments as they are. That means showShort with the existing Chinese messages, showShortAt with Gravity.CENTER, and getReviewStatusText with resp.orderStatus. This file has no dialog calls, so DialogManager isn't needed. RxBus isn't used here either.

The main risk is a quiet behaviour change if the new methods don't exactly match the old ones. I still need to confirm that ToastUtils has showShort(String) and showShortAt(String, int) with the same duration and gravity handling. I also need to confirm that CheckUtils.getReviewStatusText accepts the same type as orderStatus and maps every status to the same string BizUtils did. The status-2 path in showConfirmStatus matters most here, because the UI text there sits next to the container visibility logic. If the mapping differs for any value, including unknown or default statuses, the remark text would change without the compiler noticing.

Beyond these imports, the old helpers can probably only be deleted once every other caller in the module has moved. I'll search for remaining references to BizUtils, ToastHelper and DialogHelper rather than assume this set of files covers them all. The control flow stays the same: the isEditMode checks, the isAgreed gate, the ARouter navigation and the list handling.

A test should show that each early-return path still raises its toast with the same message. One is the detail with an empty applydataUrl outside edit mode; another is unticked agreement, which should give the centred prompt. showConfirmStatus should put the same remarkView text for each orderStatus the backend can return. A plain compile of the module also checks that no old import is left behind in this file.